Two test classes cover the same flows twice. The enveloped-data tests have one case for detached generate, merge and separate, and a second case that repeats detached generation only to check buffered output and ciphertext read back in two parts. The signed-and-enveloped tests likewise repeat the whole OAEP setup just to feed the content as a stream in two parts. I want each class to check these conditions inside the flows they already test, with no separate near-copies. The suites get shorter, and every behaviour still has a test.

Today `detachedMergeAndSeperate` generates into a plain `ByteArrayOutputStream`. It merges that ciphertext back, separates it again into `apart`, and decrypts `head` from a single `ByteArrayInputStream`. `detachedThroughBufferedAndPartedStreams` repeats the generator setup. It passes a `BufferedOutputStream` to `generate`, which only yields bytes if `generate(out)` closes or flushes `out`. It then decrypts `env` through a `SequenceInputStream` split at 16 bytes. The second case adds nothing beyond those two conditions. I fold both conditions into the first test instead of keeping a second copy.

Folding makes the checks stronger, not just shorter. If `generate` writes through the `BufferedOutputStream`, the `cipherText` bytes feed `merge` straight away. A missing close would then break the merge and its decrypt check, not just one isolated assertion. I take the split ciphertext from `apart`, the output of `seperate`, rather than from `cipherText`. The earlier assertion already requires the two to be equal, so the parted decrypt now runs on `head` from `seperate`. That object was previously decrypted only from one contiguous stream. The split at 16 stays as it was, so the second part still starts mid-stream. I update the Javadoc to say that `generate` closes `out` and the stream arrives in two parts, since the test now pins both.

The signed-and-enveloped class gets the same treatment. `oaepPaddingKeepsTheKeyAndIv` takes its content as a `SequenceInputStream` split at 4, so one test covers OAEP with a SHA256withRSA certificate and content in parts. It still compares the key and IV from the generator with those from the parsed result. `contentStreamInParts` then goes away. The test must keep checking that the decrypted bytes equal the whole content, not just the first part.